When something in the app reports a fatal error on the shared error bus, nothing happens today: no component listens to the bus, so the app neither handles ordinary errors nor restarts after a fatal one. The user is left on whatever screen they were on. A fatal error should restart the app on a fresh task and land on the failure screen. The listening should begin as soon as the app's dependency graph starts and end when it stops, so tests that start and stop it repeatedly do not pile up listeners.

The app module's lambda includes the core and feature modules and declares the route provider and router extension. It also carries a comment listing parts still left out, and that list ends with an eager definition. Nothing in the module collects `Error.onError` or `Error.onFatalError`, so `Error.triggerFatal` goes nowhere. I will write a small `ErrorHandlers` class that owns a main-dispatcher scope with a `SupervisorJob`. It collects both flows, sending each error to `errorHandler` and each fatal error to `fatalErrorHandler`, which restarts the app.

I want this as a Koin single with `createdAtStart = true` rather than started from an activity or the application class. That way it exists from the moment Koin starts, before any screen can raise an error, and it follows Koin's lifecycle. It takes `androidApplication()` and the `ActivityProvider` through `inject()`, so the provider is resolved lazily, only when a fatal error needs the current activity. The class is `Closeable`, and an `onClose` on the definition cancels its scope. Without that, every Koin stop and restart in Robolectric tests would leave an extra pair of collectors on the shared bus, and one fatal error would restart the app several times. The left-out comment then drops its mention of the eager definition, since one now exists.

A test should build `AppActivity` and wait for the enrollment home. Then it triggers a fatal error and checks that the next started activity carries `FLAG_ACTIVITY_CLEAR_TASK`. Relaunching with that intent should show "Oups !". The existing activity tests should probably wait for text instead of a fixed delay, and the failure-screen test can also check that "Fermer" runs the start again.